The DataMaintenance module opens its file picker and its folder picker by passing bare numbers, 1 and 2, as the dialog type. Nobody reading the code can tell which number means "pick a file" and which means "pick a directory". The calls should state their intent by name so they are readable and do not break if the values change.

Right now DataMaintenance builds a SelFileDialog around an EditText and calls SetDialogType(1) for the import-file picker and SetDialogType(2) for the export-directory picker. The only explanation is a nearby comment. The same bare literals also appear in a second DataMaintenance class, in DoSelFile and DoSelDir. If SelFileDialog ever renumbers its types, these callers will silently open the wrong kind of dialog.

I'll use named constants on SelFileDialog, DIALOG_SEL_FILE and DIALOG_SEL_DIR, and update both copies of the class together. I could define local constants in each caller instead, but that would scatter the mapping across files. Keeping the names on the dialog class means the callers and the dialog's own switching logic share one definition. I still need to confirm that the constants in SelFileDialog have the values 1 and 2, so behaviour stays identical, and check whether other callers still pass literals. A test should check that the file picker still offers files and the directory picker still offers directories.